The memo field on the arrange-my-menu screen accepts text of any length. It is supposed to cap the memo at the menu's memo limit, so users should not be able to type or paste more than that. The screen also has an oddly tall memo box that needs fixing.

In UiStateRenderer the memo row is built as an InputTextItem with minimumHeight set to memoMaxLength. That looks like a mix-up: the length limit is being used as a pixel height. So the memo box gets a strange minimum height, and nothing limits how much text goes in. InputTextItem has no way to take a length cap today. I'll give it an optional maxLength that defaults to null, so other callers keep working unchanged. In bind I'll set a LengthFilter on inputText. A filter and not a check in MemoChangeHandler, because a filter stops text past the limit even when pasted, and the handler never sees the extra characters. The memo row then passes minimumHeight as null.

The test in MyMenuJobsTest opens the arrange screen and lays out the RecyclerView so the memo row is bound. It finds the EditText with id input_text, sets 301 characters, and checks that exactly 300 remain. That pins the limit at its edge.